Exporting from the app bridge passes the values the user enters for data set parameters as a flat list of entries, each tagged with a template path and a data set name. The exporter then scans that whole list once for every query to find its values. The entered values should reach the export keyed by template and data set, so each query can look up its own values directly.

Right now the bridge calls its private export helper with a List of TemplateDSParamsBean as INPUT_PARAMS. For the first pass, when not embedded, that is an empty ArrayList. After askParams it is the collected beans. ResultTableDataLayerExportExtension casts the option to that list and, for each DBTableData dataset, filters the list by template path and dataset name and merges the params of every match. I want INPUT_PARAMS to be a nested map: template path, then dataset name, then that dataset's parameter values. Then the exporter can do a plain getOrDefault, and the bean type no longer leaks into it. So the helper's signature changes to take that Map. The first pass passes an empty HashMap or null, as before. After the prompt, I fold the beans into the map with computeIfAbsent on getTemplatePath and put on getDsName.

One edge case: if two beans share a template and dataset, put keeps only the last one, where the old filter merged their params with putAll. Probably askParams yields one bean per pair, but that still needs a look. The embedded path still passes null, so I should check how optOption treats a null value before the exporter dereferences it. Tests should pin down that entered values reach the matching query, and that a query with no entry falls back to its own parameter values.